The Siren Head entity class is cluttered with casts that do nothing. The entity type built from the builder is cast to a raw EntityType, the renderer's shadow radius is written as a cast double instead of a float literal, one leg-swing term wraps an already-float value in a float cast, and each sound getter casts a registry lookup to SoundEvent through fully qualified names. The noise makes the file harder to read and keeps raw-type warnings alive. The file should read cleanly and behave exactly as it does now, matching the tidy-up going into the other entity classes.

Right now initElements assigns the result of the EntityType builder chain to entity through a raw (EntityType) cast. The builder is typed with CustomEntity, so the chain already yields a typed EntityType. The cast adds nothing, and because it is raw it probably triggers an unchecked or raw-type warning. I still need to check the field's declared type. If it is a wildcard or CustomEntity-typed EntityType, the plain assignment compiles without the cast.

The other casts are the same kind of leftover. MobRenderer receives (float) 0.5 for the shadow radius, which is just 0.5f. In the model's animation code, the LeftLeg swing passes (float) (f * 1) to MathHelper.func_76134_b. The neighbouring RightArm line passes f * 0.6662f + (float) Math.PI with no outer cast, which suggests f is already a float, so the cast is a no-op. I will keep the * 1 and the * -1 * f1 factors as they are, because this is a cleanup and not an animation change. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast ForgeRegistries.SOUND_EVENTS.getValue(...) to net.minecraft.util.SoundEvent and spell out the full package of ForgeRegistries. SOUND_EVENTS is a typed registry, so getValue already returns a SoundEvent and the cast is redundant.

I could suppress the warnings with annotations, but that keeps the clutter and hides the reason for it. Removing the casts is smaller and makes the types explicit. For the sound getters I will write ForgeRegistries by its short name. That depends on an import of net.minecraftforge.registries.ForgeRegistries being in this file, and I need to confirm it is there or add it. The net.minecraft.util.SoundEvent qualifier can go because the method signatures already use the short SoundEvent. The resource locations stay the same: sirenmodremastered:neutralsirenhead, entity.generic.hurt and entity.generic.death.

CountryRoadCreatureEntity and BridgeWormEntity get the same treatment. CountryRoadCreatureEntity's raw EntityType cast and its Supplier cast on the entities list (and the Supplier import it needed), BridgeWormEntity's float-cast shadow radius and both classes' fully qualified sound casts all go, so the entity classes stay consistent. Nothing here changes when the suppliers read entity. They still run after initElements assigns it, as the comments say.

There is no new behaviour to test, so the check is that nothing moved. The project has to compile with no new warnings in these classes. The Siren Head should still register under the name siren_head with a 0.6 by 7 hitbox. Its renderer should still use a 0.5 shadow radius and the sirenmod.png texture. Each sound getter should return the same registry entry as before for its resource location. A quick in-game spawn should show the usual leg animation and ambient sound.